The click and seek handlers in NowPlayingActivity give the playback service different local names. The seek bar's release handler calls it svc2. The previous, play/pause, next, shuffle and repeat buttons call it x. The same handle goes by several names within one screen. That makes the code harder to read and scan, and it does not match the naming used elsewhere in the file. I'd like the naming made consistent, with a single clear name for the service throughout, and no change to how any control behaves. Other files in the project are getting the same cleanup.

Every listener in this part of the activity does the same thing. It fetches PlaybackService.get(), checks it for null, and calls one method: seekTo with the seek bar's progress, previous, toggle, next, setShuffle with the negated shuffle(), or cycleRepeat. The only odd thing is the local names. The seek handler uses svc2, probably because some svc was already in scope when it was written. The button lambdas use a bare x. A nearby comment already refers to svc.remoteName(), so svc reads as the file's usual name for the service. I want every handler to use it.

This is a rename only. I'm not pulling the repeated get-and-null-check into a helper, even though the repetition invites it. That would change structure and could change when get() is called relative to a click. The goal here is readability with no change in behavior. Each handler should still fetch the service fresh when it fires, so a service that has gone away is still skipped.

Before renaming svc2 to svc in onStopTrackingTouch, I need to confirm that no enclosing variable named svc is in scope there. If one is, the new name shadows it inside the anonymous listener. The lambdas have the same risk: a lambda parameter or local cannot reuse the name of a local in the enclosing method. The compiler will catch this, so a clean build is the main check. I'll also keep the seek-on-release comment and the dragging flag reset exactly as they are. No new test is needed. Existing behavior tests for seek, transport and mode toggles should still pass unchanged. The same kind of renaming happens in other files, such as History and MediaServer, and each of those needs the same compile check.